Local broadcast action names for lock-screen updates are typed out as raw strings in every sender and receiver, such as "com.zalvabex.ilt.update_lock_image_action". A single typo silently breaks an update. These action names should be defined once, so senders and receivers are guaranteed to agree.

When an image is saved, EditImageFragment builds an Intent with the literal "com.zalvabex.ilt.update_lock_image_action", adds the "isFocus" extra and sends it through LocalBroadcastManager before finishing the activity. SetLocusPasswordImageFragment registers for the same literal and compares against it again in onReceive. Other screens repeat the same pattern for their own actions: messages, lines, wallpaper, bar code, negative time and the text image. Some action strings are already irregular, for example the double underscore in "update_lock_text__image_action". A mismatch between sender and receiver would make the broadcast quietly do nothing.

I'll collect the actions as constants in a single class in the app package and have every sender and receiver reference those constants. Keeping each string value exactly as it is now means any receiver I haven't converted yet still matches. In this file the only change is the Intent's action; the "isFocus" extra, the send order and finish() stay as they are. A test should check that the broadcast sent from this fragment still reaches the image fragment's receiver with the right isFocus value.